The old event screens have no test for group chat with other attendees. A user who opens an event's Chat page should be able to start a new group, give it a name and pick another attendee who already uses chat for that event. The group should then appear in their chat list. The other attendee should become a member too, so the group is recorded under their user entry. Tapping the group should open the conversation with the group's name as its title. Without a test, this flow can break silently.

The old-event tests already drive the event hub through the Screens helpers. They open pages by name and settle the main looper before they assert. One test ends by checking that submitting a rating shows the success toast and closes the rating dialog. Nothing covers the Chat page. I want to exercise creating a group there and following it into the conversation.

A group needs a second participant, and that participant must already exist as a chat user of the event. In the app, each attendee's own client creates their user node, just as this client creates Alice's. So I write Bob straight into the Firebase database under users, then event "1", then "1002", with a user_id and a full_name. Driving a second login session would be slower and adds nothing. After that I sign Alice in through Screens.openOldEvent and open the "Chat" page.

The add-new-chat button opens a dialog. I take it from ShadowDialog.getLatestDialog, and its user list fills asynchronously. Before I look for Bob's row, I idle the main looper for about 100 ms. Then I enter the group name "Tour planning", tick Bob's checkbox and press create. The row lookup helper this class uses still needs a look, to confirm it matches on visible text and works on both the dialog's RecyclerView and the chat list.

Checking only that the group shows in Alice's list would not prove that Bob is a member. So I read Bob's belong_groups with a single-value listener, settle, and assert that the value contains "group_id". I pass the actual value as the assertion message so a failure shows what was written. The listener's result arrives asynchronously, so I store it in a one-element array and settle before I read it. Last, I click the group row's card view and check what sits in event_detail_fragment_container. It should be a FirebaseChattingDetailFragment whose "title" argument is "Tour planning". The assertion message includes the fragment itself, so a wrong screen is easy to spot.

Only this test class changes. It needs imports for the Firebase database types and for the chat detail fragment. The test pins down four things: the group appears in the creator's list, membership reaches the other user's node, navigation opens the detail fragment, and the title is carried over.